The scanner's search results list is wired to the wrong types. Its subscription, filter result, action handler and list state fields, and several of the row builders it creates, refer to classes that do not match what the scanner screen passes in or what the shared row lambdas accept. The "nothing loaded yet" state is also checked against the wrong object, so that state probably ends in the exception branch instead of the results block. The list should keep its current layout and behaviour: controls, optional renewal row, then failure, empty, items and truncated footer. It just needs to use the correct types throughout.

`SearchResultsContent` fills a lazy column in a fixed order. It always adds a "controls" row. It adds a renewal row only when `subscription` is non-null. It then picks one block from `loadState`. In the failure branch it shows a retry row that reuses `onRetry`. Otherwise it requires `loadState` to equal a singleton or be a `Success`, and it throws `IllegalStateError(0)` for anything else. In that path it adds an "empty" row when `results` is empty, then `items` over the results with an indexed key and content type. Last, it adds a "truncated" footer when `filters` is non-null and `filters.truncated` is set.

The problem is that the types this class names do not line up with the rest of the scanner code. `subscription` is declared as `ScannerDto`, but what it holds is the API failure the renewal row reports, so it should be `ApiFailure`. The truncated flag and the filter data belong to `ScannerDto`, not `FilterResult`. The action handler passed to the footer is really `AccountColors`. The list state is an `r0.x0_2`, not `MutableState2`. The singleton the state check compares against should be `Empty.INSTANCE`, not `LoadedState`. With the wrong one, the not-yet-loaded case probably hits the throw instead of rendering the list.

For the controls row I'll reuse the shared `SettingsScreenLambda` instead of keeping a separate controls class. Its case 0 takes a `ScannerView`, an `i7.c_2` header callback, a `ScannerFilter`, the sort string, the `x0_2` list state, an `i7.c_2` filter callback and the labels, which is exactly what this row needs. It also keeps the remembered search-bar callback stable across recompositions. The other rows follow the same idea. The empty row moves to `TradeScreenLambda`, the truncated footer to `ScreenBlocks` (still with tag 15), and the key lambda to `IndexedKeyLambda` (still with tag 22). I could write small adapters that convert between the old and new types, but that would add a layer and leave two sets of names for one concept.

There are edge cases to watch. `onHeaderChange` and `onFilterChange` are stored as `Function1` but have to be cast to `i7.c_2` for the controls lambda. If a caller ever passes a function that is not an `i7.c_2`, the cast fails at runtime, so I need to check the call sites. The null checks stay as they are: a null `subscription` still means no renewal row, and null `filters` still suppresses the footer. With an empty list, the "empty" row is added, `items` contributes nothing, and the truncated footer can still follow. Any new load-state type must still get its own branch, because the throw is unchanged.

Several other places have to change with this. Every constructor call of `SearchResultsContent` must pass `AccountColors`, `ApiFailure`, `ScannerDto` and `x0_2` in the existing argument order. `SettingsScreenLambda` case 0 needs its parameter types changed to `ScannerView` and `ScannerFilter`, and its remembered updater must use the filter-updater class. `ScreenBlocks` and `TradeScreenLambda` need constructors that accept these argument types. The imports here change to match, and the unused `MutableState2` import goes away.

A test should pin down the row sequence for each state:
- Controls always come first.
- The renewal row appears only with a non-null subscription.
- The retry row appears on failure.
- With the not-yet-loaded singleton or a `Success` and an empty list, the list has controls, then "empty", with no items.
- With results, the list has one item per result.
- "truncated" appears only when filters are non-null and flagged.

It should also check that an unexpected state object throws, and that header and filter edits made through the controls row reach the original callbacks.